The HiSight remote-control multipath policy class is still written against the old multipath engine API. It imports the manager from the engine subpackage, gets it through a singleton accessor, and calls static query and disable methods that take no caller identification. The engine now lives in a different package and expects every call to say how the caller reaches it and which API it uses. Remote control should keep querying, enabling and disabling multipath policy as it does today, but through the current engine API, with the caller identity supplied on every call.

Right now MultiPathPolicy imports MultipathEngineManager from com.huawei.multipath.engine and keeps an instance from getInstance(). It uses that instance only for enableMultipathPolicy. The initial query goes through the static queryMultipathPolicy(bundleName), and disable goes through the static disableMultipathPolicy(bundleName, flowParams). So the class mixes static and instance calls, and none of them tell the engine who is calling. The reworked engine is under com.huawei.multipath, is obtained with create(), and its query, enable and disable methods all take an access method and an API name as well.

I'll move everything onto the single multiPathApi instance so all three calls go through the same object. Passing string literals at each call site would invite drift, so I'll add two private constants, "hisight" for the access method and "remotecontrol" for the API name, and use them in all three places. The engine accepts only 1 to 16 letters, digits or '_'. Both values fit, and I'll note that rule beside the constants so nobody later picks something it rejects. The query becomes getMultipathSupported(bundleName, ...). I'm assuming it returns an int like the old query did, since the code only logs it. Enable keeps its null fourth argument and gains the two identity strings. Disable still sends only the flow parameters, and the existing comment explains why. The empty bundle name checks and the non-zero-means-failure logging stay as they are.

Other code may still use the old package or the old static methods, and those callers need a look. A test with a mocked manager should check that each of the three operations passes exactly "hisight" and "remotecontrol", that disable gets the flow parameters and no policy type, and that a non-zero return is logged as an error and is not thrown.